Five9IVREmailResource, like many other classes across the project, gets its logger from the misnamed Log5jImp class in com.re.common.logger. It should use the correctly named Log4jImp instead, so the name matches the log4j backend and every class uses one consistent logger class.

Five9IVREmailResource imports com.re.common.logger.Log5jImp and calls Log5jImp.getInstance() to fill a local LoggerI twice, once in handleGet and once in accept. The "Log5j" spelling is probably a long-standing typo for log4j. The logger class is being renamed to Log4jImp, so every caller has to follow. The other callers include TenantAccessManager, ODBCDataSource, HTTPConnection, SolrConnection, the HFNReports classes and the adminconsole resources. If Log5jImp goes away, any caller left behind stops compiling.

I am only swapping the import and the two getInstance() calls. Each method keeps its local variable rather than getting a shared static field like SoCoRedirect has, because changing the logger's scope is outside this rename. Callers hold the logger through the LoggerI interface, and I am assuming Log4jImp.getInstance() has the same signature. After the change, a project-wide search for "Log5j" should return nothing, and a clean build is the test. A quick smoke run of GET and POST on this resource should confirm the debug lines are still written.